If the loading dialog is dismissed and then shown again within roughly 100 ms, the new show has no effect. The earlier delayed close still fires and hides the dialog the caller just asked for. A show made during that window should keep the dialog open.

Right now `dismiss()` checks that `dialog_net` is showing, then posts a Runnable through `UIUtils.postDelayed` to close it after a short delay. The code's own comment gives that delay as 100 ms. If `show(...)` runs inside that gap, the dialog is still showing, so the show changes nothing. The queued Runnable then runs anyway and closes the dialog. The problem is that the pending close has no way to know a newer show came in after it was scheduled.

I'll keep a counter, `showSerial`, and increment it on every `show`. `dismiss` records the current value, and the Runnable returns early if the counter has moved. This is lighter than keeping a handle to the posted Runnable and cancelling it, which would depend on whatever `UIUtils` exposes.

With two dismisses and no show between them, both Runnables still fire, and the repeat is probably harmless. I'll update the comment to match the new behaviour.

A test should cover two cases. Dismiss followed by show within the delay must leave the dialog open. Dismiss on its own must still close it.